The adapters, dialogs and main screen lean on shared helper classes whose names say nothing: one formats byte counts and durations, another looks up a child view by id when a row or sheet layout is bound, and a third reports the download directory. Anyone reading a binding cascade or a size label has to open the helper to learn what it does. I want those helpers to have plain, descriptive class names everywhere they are used, Java and Kotlin alike, with no change to what the app shows or how a missing view is reported.

Today the completed-downloads adapter sets the size label with `c4_2.j(file.length())`, and its view-holder creation builds an `ItemBinding` through a nested chain of `j4_2.d(viewInflate, R.id.…)` calls. Before each lookup, `missingId` is set to the id being looked up, so when one returns null the error names the first view the layout lacks. The download list adapter, the video formats bottom sheet and `MainActivity` follow the same pattern. `MainActivity` also uses `c4_2.x` for the TikTok/X shortcut and `d_2.f()` for the output directory.

The trouble is only the names. `c4_2`, `j4_2` and `d_2` do not say what they hold. The call sites show the roles well enough: one is a general formatting and conversion helper (byte sizes via `j`, ETA via `i`, the special-site conversion via `x`), one is a view lookup helper (`d`), and one holds app-wide static state such as the download directory. I plan to call them `AppUtils`, `ViewUtils` and `AppStatics`.

I keep this to a class rename and leave the method names `j`, `d`, `i`, `x` and `f` as they are. Renaming the methods too would be nicer, but it touches every overload and caller. Those other callers probably include code I haven't traced yet, so the change would stop being mechanical. I also considered swapping `j4_2.d` for a plain `findViewById` in the binding code, since that is what it appears to do. But I haven't confirmed that `d` is exactly equivalent (it may walk children differently), and the null checks plus `missingId` reporting depend on its result. Keeping the call and changing only the class name leaves that behaviour untouched. For the same reason the classes stay in their current packages, `com.google.android.gms.internal.measurement` and `com.bumptech.glide`, odd as those look. Moving them would widen the change for no functional gain.

Every file that imports these classes has to move together, or the build breaks. That means this adapter, the download list adapter, the formats dialog, `MainActivity` on the Kotlin side, and probably other files I still need to check, including anything that reaches `d_2` or `c4_2` by a fully qualified name rather than an import. The class declarations themselves have to be renamed in their files, and the file names must match for Java. Kotlin callers need the same import updates. Since these are static calls, I should confirm no Kotlin code relies on a companion or `@JvmStatic` detail tied to the old name.

On edge cases, nothing about logic changes. The `missingId` cascade keeps its order. The lookup order through actions layout, delete button, file name, size, share, thumbnail, date, duration and resolution stays the same. The date format string and the visibility handling for non-video rows are untouched. Reflection or ProGuard/R8 keep rules that name these classes by string would silently stop matching, so I need to search for the old names in rules files and strings, not just in source.

For verification, the key check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that size formatting gives the same string for a few byte values and that ETA formatting is unchanged. It should also check that inflating a layout missing one of the required ids still fails naming that first missing id, in both adapters and the formats sheet.